The room's PK sheet can show and switch PK mode, but its action button does nothing. A host cannot start a PK with one of the durations the room offers, and cannot stop a PK that is running. The button should start a PK with the chosen duration, or stop the running one, so hosts can run PK from the sheet.

RoomToolViewModel can only end a PK, through pkEnd, which calls pkEndRequest. It has no way to start or stop one through pkRepository. The sheet's click listener has to decide between stopping a running PK and starting a new one, so the view model needs a start call and a stop call. The start call takes the room id and the index the user picked, not a number of seconds. The duration options come from pkRepository.pkConfig(), which emits State values, so I take the first State.Success and read duration_options at that index. If the config never succeeds, or the index is out of range, getOrNull gives null and I return quietly instead of starting a PK with a made-up duration. A null room id becomes an empty string, the same as pkEnd does.

The dialog's collector also has to check for State.Success before it fills the duration list. A test should cover three things: pkStart with a valid index sends the matching seconds, an out-of-range index or a config with no Success makes no start call, and pkStop is called for the room.